Spacing values across the app (search field padding, button padding, header heights, margins) are passed to a helper whose name says it converts pixels to dp, while callers mean dp in and pixels out. Call sites should read as what they actually intend, so sizing stays correct on every screen density.

In ToolbarSearchView the search field's horizontal padding comes from resources.pxToDp(16f).toInt() and is handed straight to setPadding, which takes pixels. So 16 is meant as dp and the result is used as pixels. The same pattern appears in SwipeButton, Themer, EmptyView, the tour page, several controllers and the emoji text view. The helper's name states the opposite direction from what every caller wants. That misleads readers, and the helper's body probably needs a check that it really multiplies by density rather than dividing.

I prefer renaming the helper to dpToPx and switching every import and call site, including the Context variant, over leaving the name and adding comments. That includes the files not listed here. A test should pin dpToPx(16f) to 16 times the display density, and should check that toInt() truncation still behaves as the existing comments describe.